The calibration screen drives its SonarPen controller through methods called start, stop and isReady. What they actually do is open and close the pen connection and report whether it is connected. That naming reads as if calibration itself were started or stopped, which is misleading. The controller's lifecycle methods should be named for the connection they manage, and this activity should use those names throughout.

Right now the activity calls calibration.start() in onResume and in startCalibration, and calibration.stop() in onPause and in the retry branch once retryCount goes above 10. The onSuccess callback moves on only when calibration.isReady() and the local connected flag are both true. The comments already talk about being "connected" and "ready" almost interchangeably, so the start, stop and isReady names hide what is really going on. The controller is probably being renamed to connect, disconnect and isConnected in its own class. The activity has to follow, or it will not compile.

I am keeping this a pure rename. I will not change the call sites, the retry limit or the order of super calls in onPause and onResume. The comment in onPause mentions start() by name, so I will update it to say connect(), which keeps it in sync. The first launch still calls connect twice, once in startCalibration and again in onResume, the same as start was called twice before. So the controller's new connect still needs to tolerate being called twice. Other callers of the old names probably exist and still need a look. No behaviour changes, so building the project and running the existing calibration flow is the main check.